Cloning an LSContainer, or any other LS control, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A binding added to or removed from one control then shows up on the other. Each clone should own its own binding lists.

Right now LSContainer.clone calls super.clone and then rebuilds only Items through LSControl.cloneList, with the clone as owner. The comment there already explains the problem for Items: super.clone leaves the clone sharing that list unless it is replaced. The three binding lists are left alone, so the copy and the original point at the same PropertyBinding, ListBinding and GridBinding objects. Any entries that track their owner probably still point at the original.

I will reassign each binding list with cloneList(clonedContainer, ...) right after super.clone, the same way Items is handled. I could try rebuilding the lists once in a shared base clone, but whether that base class reassigns these fields, or can, still needs a look. For now I am following the per-class pattern, so the same three lines also go into the other controls' clone methods. cloneList probably has to cope with a null list. A test should clone a container, add a binding to the clone, and check that the original's lists are unchanged and that the cloned entries belong to the clone.